Group voice rooms manage their audio through a standalone group-audio singleton, while calls already go through the shared audio-session holder. The two therefore never coordinate audio focus or routing, and a call and a voice room can conflict over it. Group voice audio should be owned and driven through the same session holder as call audio.

In GroupVoiceManager, leaveVoiceRoom calls GroupAudio.getInstance().release() and then resets the audio mode through AudioModeLoader. applyVoiceOutput saves the hands-free choice in UserSettings and then sets the speaker on that singleton. After AudioDeviceUtils.restartBluetoothSco, the code calls updateAudioRoute and posts 40130045. Call handling already reaches its audio through AudioSessions.getCallAudio(), so there are two separate owners of the same device state. Instead of patching GroupAudio to be aware of calls, I'll put the group session under AudioSessions next to the call session. Release and speaker control move there. After the SCO restart, the group session should request focus again, not only recompute the route. Probably the focus request also reapplies the route, but that still needs a look.

The call session's methods are being renamed in the same pass: requestCallFocus, releaseFocus, releaseCallAudio and resetCallAudio, so CallListener and CallManager change with it. Every other caller of GroupAudio needs a look too.

The existing order stays the same. Release still happens before the mode reset, and the setting is still saved before the speaker is switched. Tests should check that:
- leaving the room releases the group session,
- hands-free is both saved and applied,
- a bluetooth restart requests group focus before posting 40130045.